In the column list, columns with style 216 show the column image at the top and then go straight into the regular items. When the column has top items, their header row never appears, even though the item count already reserves a slot for it. The header should appear right after the image whenever top items exist. Separately, the image-loading block in this adapter calls Glide through unclear short names and reads image settings whose names differ from the ones the other adapters use. It should read like the others and follow the same settings, so the image-loading behaviour stays consistent across lists.

In getItemViewType, the 216 branch returns imageViewType for position 0 and innerAdapterItemView for everything else. But extraCount counts both the column image and, when topItems is non-empty, a header. So position 1 gets the wrong view type and the header is never built. The fix is one more check: position 1 with topItems.size() > 0 returns headerViewType. When topItems is empty, position 1 stays an inner item, which keeps the offset right. I'll add a comment there tying the order to extraCount, because the two have to stay in step. I'd rather fit the view-type rule to the existing count than change the count, since the other style branches probably depend on the same pattern.

The top image block builds a Glide request through names like com.bumptech.glide.f, j.a(...), d(), e(), a_10 and b_5. It is unclear what each one does. The search column adapter next to this one uses Glide.with(...).load(...) with centerCrop, crossFade, diskCacheStrategy, placeholder and into. I'll write this block the same way: a DrawableTypeRequest<String> with centerCrop, crossFade, DiskCacheStrategy.ALL, the list_image_default_logo placeholder, and into(topImage). I need to import Glide and DrawableTypeRequest for that.

The config check reads app.appConfig.restrictImageLoad and allowImageLoad. The search column adapter is moving to restrictImageLoading and canLoadImages, so I'll use those names here too. The branching stays the same. When loading is restricted and images are not allowed, the default logo is set directly. In every other case the icon is requested. Both request paths are identical, and I'll leave that duplication alone so this change stays small. Any other code that reads the old config field names still needs a look so nothing is left pointing at them.

For tests, I'd cover style 216 with a non-empty topItems: position 0 is the image type, position 1 is the header type, and position 2 is an inner item. With empty topItems, position 1 should be an inner item. On the image side, I'd check that a restricted config without image permission sets the default logo and never starts a request.